The course detail screen should show the course notice that comes with the detail reply once per screen, and the refresh path on this screen should go through the detail fragment's course-detail loading entry point. That fragment needs to read and update the activity's notice state, but cannot reach it today.

Today the activity loops over its fragments and calls requestCourseDetail(course.getCourseId()) on each CourseDetailFragment. The notice state lives in the activity as package-private members. noticeFlag becomes "Y" once the notice has been shown. requestFlag asks the server for the flagged detail. showNotice sets noticeFlag to "Y" and shows a long toast only when the message is not empty. The fragment is probably in another package, so it cannot read the flags or call showNotice.

I am making noticeFlag, requestFlag and showNotice public, and switching the call to the fragment's loadCourseDetail. A callback interface is the other option, but these members already form a small, documented contract, so widening access is the lighter path. One edge case to keep: an empty message still sets noticeFlag to "Y" and shows no toast. The fragment side still needs a look to confirm it checks noticeFlag before showing the notice again. A test should pin down three things: the notice appears once per screen, an empty message still sets noticeFlag, and the refresh calls loadCourseDetail with the course id.